The playlist manager has three problems. A load that fails, for example on a file that is not a valid playlist, leaves the stored status at LOADING. The "not loaded" broadcast then reports LOADING, and the app seems to be loading forever. A cancelled expansion keeps running after it reports the cancellation. A successful expansion hands the old source playlist to AudioService instead of the expanded one, so playback works on stale tracks. A failed load should end in ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

Right now, after `playlistLoader.load`, the code only handles the case where the loader is neither cancelled nor failed. A failed loader just drops out with null, and the comment even says the status stays LOADING. Anything that reads the status, such as the not-loaded broadcast, then sees LOADING. I'll add a branch for `hasFailed()` that sets ERROR_LOADING, and change the comment to match. Cancellation stays as it is, because the caller reports it separately. I won't fold both cases into one error status, because a cancel is not an error. The sibling PlaylistManager class has the same gap inside its loadPlaylist, and it needs the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It has no `return`, so execution probably continues into the later handling. I'll return right after the error broadcast. After a successful expansion, `AudioService.onPlaylistExpanded(sourcePlaylist)` is called even though `playlist` is the result that becomes current. The fix is to pass `playlist` and reword the comment. The sibling class has the same mistake with `oldPlaylist` against `newPlaylist`.

For tests, loading a file containing "not json" should produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and `isLoadingOrExpanding` should be false afterwards. After an expansion, `AudioService.playlist` should be the same object as the expanded current playlist. `assertSame` needs that field to be readable from the test, so its `private` modifier has to go.